The networking facade that screens use has loosely named calls, such as appActiveLog, getAutoBuyConfig, getAdvert and upAppTime, which hide whether a call reports something or fetches something. Callers, including the main screen's post-login startup, should use one clearly named facade with consistent "report" and "fetch" naming, so the code reads plainly.

After UserConfig.deviceLogin succeeds and UserConfig.isLogin() is true, the main presenter calls ServerApi.appActiveLog(), fetches the member info, updates the number, binds the GeTui CID, and then calls ServerApi.getAutoBuyConfig with an AutoBuyConfigObserver. The behaviour is fine. The problem is the names. The facade mixes logging, uploads and getters under arbitrary verbs, and the same mixed style shows up in the event manager, the advert manager and the playback screens.

I'm renaming the facade to AppApi. Reporting calls take a report prefix (reportAppActive, reportAppEvent, reportError, reportDwellTime) and reads take a fetch prefix (fetchAutoBuyInfo, fetchAdvertisement). I considered leaving a typealias or forwarding methods under the old names, but that keeps two vocabularies alive. It's better to update every caller at once, the advert slot doc comment included.

In this file only the import and the two calls change. The login gate, the order of the calls and the observer passed in all stay as they are. A test should confirm that after a device login the active report and the auto-buy fetch still fire, that they fire only when logged in, and that the same observer is used. I also still need to check that no other module references ServerApi.